The carowner "my lines" list can now also be shown inside a fragment. When an owner opens or closes a line from that fragment, the state change goes through, but the fragment's list does not reload from the server. Only the activity-hosted screen reloads. The fragment screen should refresh after a successful state change, just as the activity screen does. The close-confirmation prompt in this adapter also has to keep working with the reworked message-dialog widget.

The adapter already holds an optional LineCarownerMyLineActivity, set through setActivity. When the UpdateState task succeeds, it calls activity.loadCarList() and notifyDataSetChanged() in the branch that handles the activity. It then toasts result.getMsg() and writes the new lineState into the local row, so the button text flips straight away. A fragment host gets none of this, because the adapter has no reference to it and only the activity path triggers a reload.

I'll mirror the existing pattern. I'll add a nullable LineCarownerMyLineFragMent field with a setter, and after a successful update call the fragment's loadCarList() when the field is set. A listener interface shared by both hosts would be tidier. But the adapter is already coupled to its concrete activity, and a second setter keeps the change small and consistent. The fragment name's spelling is unclear, but it has to match its class. If neither host is set, nothing reloads; the local row update still applies, and there must be no null dereference.

The confirm call also moves to MsgDialog.showConfirmDialog, which gives "确定"/"取消" buttons. In that widget, a non-null listener has to dismiss the dialog itself. My onClick only starts UpdateState, so I still need to check whether the confirm dialog stays open after confirming. Tests should check three things: with a fragment set, a successful update calls its loadCarList; with neither host set, the adapter does not crash; and closing a line happens only after the user confirms.